The view binding classes look up their layouts through a separate `app.ids.Layout` holder. They should use the app's generated `R.layout` resource IDs instead. That way each inflated layout comes from the same resource class the build produces, and the layout references stay tied to real resources.

Right now `QuizModuleBinding.inflate` passes `Layout.fragment_quiz_module` from `app.ids.Layout` to `inflater.inflate`. The other bindings, such as `ErrorTileBinding`, `TimerBinding` and `OmnibusBinding`, do the same, either through the import or through the fully qualified `app.ids.Layout`. I want every one of them to point at `com.fendedex.delikatesycentrum.R.layout` instead. I'll change each import and inflate call, but keep the same layout names and leave the `attachToParent`/`addView` behaviour alone. `app.ids.ResourceIds` stays imported, so view ID lookups through it keep working. Whether those IDs should also move to `R.id` is a separate question for later.

The risk is that a name exists in `Layout` but has no matching XML in `R.layout`, for example `fragment_quiz_module`. The compiler will catch that. I still need to check the bindings I'm not touching now, and see whether anything still uses `app.ids.Layout` before I consider deleting it. A useful test inflates each binding and checks that its root view is non-null and of the expected type.